When a dialog from DialogView is shown, the views inside it never get key events or touches. The custom window callback takes every event for itself, so buttons, text fields and other controls in the dialog content do not respond. Dialog content should be interactive again, and back-to-dismiss and swipe handling should keep working. The root view's click listener should fire once per tap rather than on every unconsumed touch event.

Right now `window.setCallback(getWindowCallback())` replaces the dialog's own callback. In that callback, the key handler dismisses on KEYCODE_BACK and then returns false. The touch handler, when the raw coordinates fall inside the visible rect, feeds the event only to `mGestureDetector`. So nothing ever reaches the window's view hierarchy, which is why the content is dead. Also, when the detector does not consume an event and `mView.hasOnClickListeners()` is true, `performClick()` runs for each such event: down, moves and up. The existing comment even admits it fires per event, not per tap.

I'll route both paths through the window first. The key handler will return `mDialog.getWindow().superDispatchKeyEvent(event)`. The touch handler will call `superDispatchTouchEvent(ev)` and fall back to the gesture detector only if the hierarchy didn't consume the touch. I'm not restoring the dialog's original callback, because the swipe and back behaviour depends on this interception. The root click will be limited to ACTION_UP so a tap produces one click. One thing to note: once a child consumes ACTION_DOWN, the detector never sees that gesture, so swipes starting on interactive children won't register. I'll update the comments to match. Tests should check that a button inside the dialog receives clicks, that back still dismisses, and that a tap on empty content calls performClick exactly once.